The single-choice list popup in the main activity builds its rows with an adapter from the older mwinner adapter package, not the shared list-popup adapter. Its rows should come from the shared list-popup adapter, so this chooser looks and behaves like the other list popups.

Right now showItems inflates popup_content_list_view, finds list_view, and sets a new PopupWindowAdapter(this, items) on it. It then switches the list to CHOICE_MODE_SINGLE and checks the selected row when selected is 0 or more. I want the rows to come from PopupListAdapter in app.adapter. I expect it takes the same context and list-of-strings arguments, but I still need to confirm that. The simplest route is to swap the import and the constructor call and leave the rest of the method as it is. Reworking the older adapter would keep two list adapters drifting apart.

The risky part is the checked state. The new adapter's row views have to reflect the checked state, or the pre-selected item will not look selected. When selected is negative, nothing should be checked. I still need to look for other users of PopupWindowAdapter before deciding whether it can go. A test should confirm that the items appear in order, that the selected row shows as checked, and that a tap sends the right position to the listener.